The XRecord reader still treats record entries as a parameterized tag type (`Tag<?>`). Tags are meant to be used as a plain, non-generic type now. This reader should follow suit so the DWG reading code stays consistent and builds without generic mismatches around tags.

Today `readRecordEntry` reads a raw short group code and picks the value type from it. Group code 5 is always read as a handle; any other code goes through `Tag.groupTypeOf`. The method returns the entry as `Tag<?>`, or null for an unsupported type. The loop in the record reader holds each entry in a `Tag<?>` local and runs until the position reaches the end. That end is the current position plus eight times `countData` bits, with a long cast against overflow. On a null entry the loop jumps straight to that end.

The only thing I need to change is the declared type, in two places: the method's return type and the loop variable. The reading logic stays as it is. I could keep the wildcard and silence warnings, but that works against the plain tag type the rest of the code is probably moving to. Other places that still write `Tag<?>` probably need the same edit, and I should check for them.

A test should read an XRecord whose entries include group code 5 and a couple of ordinary codes. It should check that the same tags come out as before. It should also check that an unsupported type still moves the position to the computed end.